The generated view-binding classes, including the tutorial activity's binder, call helpers from a package named `unnamed` (`ViewBinder`, `DebouncedClickListener`) rather than the Butter Knife runtime they are built against. They already implement Butter Knife's `Unbinder`, so the lookup and debounced-click helpers should come from the same library. That keeps the binders consistent with the runtime and avoids depending on a stray helper package.

Right now the tutorial binder sets viewPager, dotsLayout and frameLayout with `ViewBinder.findRequiredViewAsType`. It also finds the toolbar close button with `ViewBinder.findRequiredView`, keeps it in closeButtonView, and gives it a `DebouncedClickListener` whose `doClick` calls `target.onClickSkip()`. The class already imports `butterknife.Unbinder`, so mixing in the `unnamed` helpers splits the binder across two sources. Butter Knife's own `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with matching parameter order (source, id, description, class). Its `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That makes the swap a rename: same ids, same description strings, same listener body. I'd rather point at the real runtime than keep the parallel package alive and have to keep it behaving exactly the same.

The other binders need the same import and call-site change: FrontFragment, the offers fragment, the offer detail activity, and probably more. That includes the spots where a view is found once and then cast with `castView`. Once nothing references the `unnamed` classes they can probably go, but that still needs a project-wide check. A test should inflate the tutorial layout and confirm the three fields are bound. It should check that a missing id still raises the required-view error with the field description, that a click on toolbarCloseTutorial calls onClickSkip once even when clicked twice quickly, and that unbind still detaches the listener.